There is no test coverage for the screen that lists the goods a red packet can be spent on. A user who taps a red packet should see its spending condition in the header, then the products it applies to in the current city, and be able to narrow that list by typing a keyword and pressing enter. Tapping a product should open its detail page. An invalid red packet should show the "该地址下暂无红包可使用的商品" message and hide the top section. Regressions in any of these would reach users unnoticed, so the flow needs a test.

The wallet tests already cover the red packet list and the explanation pages. Nothing drives GoodsListByRedPacketActivity, the screen a red packet leads to. That activity reads tk_id, conditional and money from its intent. It probably queries goods by the user's location, so a test has to set up both a logged-in user and a location first. I'll add a small static helper, goodsFor, that calls getUser_2 and updateLocation on MyApp with a 常州市/天宁区 position and then builds the activity with those three extras. Going through the app object is better than stubbing the network, because the other tests here run against the backend through post and OrderTest.auth.

To get a real tk_id I reuse earnRedPacket and fetch the ticket list with r=ticket/get-list. I pick a ticket whose goods_type is empty, which is probably a general packet not tied to one product type, so its goods list is broad. The checks are: tv_condition shows the conditional value "20"; the RecyclerView eventually contains "清泉山泉水 18.9L"; and after typing "苏打" into et_search and sending an ENTER key-down, that item disappears and "苏打水 350ml×24瓶" appears. The search is wired to the enter key rather than a button, so dispatching the KeyEvent matches what a user actually does. Loading is asynchronous, so every assertion about the list goes through waitUntil.

Tapping the first row should start com.belrimex.drink.core.mall.ui.ProductDetailActivity with gId 202. I check the class name as a string so the test file doesn't need to import the mall module.

For the edge case, tk_id "0" with empty conditional and money should produce the empty-state text "该地址下暂无红包可使用的商品" somewhere in the decor view. ll_top should then be GONE, so a broken packet doesn't show a condition header with nothing under it. The test needs imports for the activity and MyApp. It also relies on helpers that are probably already available to this class: find, waitUntil and post. That's worth confirming before relying on them.